LoadInternationalCombinationsTask takes the shared ORM database helper whenever its own helper is null or closed, but it never gives it back. This leaks reference counts on the shared helper. The task should return any helper it obtains once the background work finishes, whether it succeeds or fails.

Right now doInBackground checks dbHelper. If it is null or not open, the method calls OpenHelperManager.getHelper(context, ORMDatabaseHelper.class) and keeps the result. No matching OpenHelperManager.releaseHelper() is ever called. OpenHelperManager counts references, so every run that takes the helper this way leaves the count one higher, and the shared helper can never close cleanly. I shouldn't simply release every time, because a helper handed in from outside is owned by the caller, and releasing it here would push the count down wrongly.

So I'll set a local flag only when this method itself calls getHelper, and release in a finally block guarded by that flag. The finally block also covers the catch path, where an exception such as a missing params[0] makes the method return null early. A test should confirm that exactly one release happens when the task takes the helper, including when it throws, and none when a usable open helper was passed in.